The barcode single-line input field in the detail view takes a separate `enabled` flag alongside the field's edit level. The two can disagree, so the field can show a text style that does not match whether it can actually be edited. Its parameter names also do not say what they do: `onFocus` is really the scan-barcode action. Editability and styling should follow the field's edit level alone, and the names should be clear.

Today `BarcodeSingleLineTextInputField` accepts `enabled`, `layoutEditLevel`, a nullable `value` and an `onFocus` callback. It forwards `enabled` to `BarcodeSingleLineTextDetailView` and uses it to pick `InputFieldDefaults.getDefaultTextStyle`. It also passes the edit level under a different name. Because `enabled` is independent of the edit level, a caller can pass values that conflict. I want `fieldEditLevel.isEditable` to be the single source for the text style, and I want to stop passing `enabled` to the detail view. The detail view's parameters also get clearer names: `text`, `fieldEditLevel`, `onBarcodeIntentClicked` and `onEditText`. I considered keeping `enabled` and asserting that it agrees with the level, but that still leaves two inputs for one fact.

On my side, the parameters become `isPrimaryColumn`, `fieldEditLevel`, a non-null `cellValueWithUpdateSource` and `onScanBarcodeButtonTapped`, which differs from how the other detail renderers name these things. I alias the cell value locally as `value` so the `remember` keys and the barcode conversion stay unchanged. The edit lambda still keeps the barcode type from the current cell value and only replaces the text. The call site in the renderer has to pass the new arguments. A test should check three things: the text style follows `isEditable`; tapping scan invokes `onScanBarcodeButtonTapped`; and editing calls `setNewBarcodeValue` with the typed text. An empty barcode should still render as an empty string.